In vehicle licence renewal, two things go untested. Nothing checks that the payment page refuses an invalid certificate. Nothing checks that the help guide opens as a PDF through the app's file provider with read permission granted. A regression in either would go unnoticed and would affect users directly.

The vehicle renewal test follows the flow to the payment web screen. It only checks that the loaded URL starts with the payment address for the application. It never asks how that screen's WebViewClient answers an SSL error. The driving licence test is getting the same check through a shared base-class helper, assertBadCertificateRefused. That helper reports an expired certificate and taps OK in the dialog. I'll call it on RVLWebActivity's webView as well, so both payment screens are held to the same rule and each test doesn't get its own handler.

The help button btn_show_help on RenewCarLicenseActivity has no test at all. I want the next intent to be ACTION_VIEW with the content URI com.syroria.transportbn.fileprovider/jpd/faq_dl.pdf. I also want FLAG_GRANT_READ_URI_PERMISSION set. I'll mask the flags rather than compare them whole, so other flags the app adds don't break the test. A plain file URI or a missing grant would stop external viewers from reading the file, and that is exactly what the test should catch. The app may need matching changes for this to pass, such as the provider's path config and where the PDF is copied. Those still need a look.